The profile screen builds its fetch and save requests with a bare `1` as the HTTP method. That value means POST only to someone who already knows Volley's numbering. The method should be stated by name in both places, the same way other screens are being cleaned up. That keeps the intent readable and harder to get wrong.

In ProfileActivity, fetchProfile builds a ProfileDetailsRequest and saveProfile builds a ProfileDetailsRequest2. Both pass the literal `1` as the method argument, followed by the server address from General, their listeners, `setShouldCache(false)` and a timeout. In Volley, `1` is `Request.Method.POST`, so the meaning is already right. The trouble is that nothing at the call site says so. Elsewhere the code needed a "method 1 is POST" comment to explain it.

I am swapping the literal for the fully qualified `com.android.volley.Request.Method.POST`, which matches how this file already spells out `com.android.volley.Request<String>`. A local import of `Request` would also work, but the qualified form keeps the file consistent with itself. The behaviour is unchanged because the constant equals `1`. The same swap applies to the other activities that pass `1`. No new test is needed beyond confirming the requests are still sent as POST.